The video player wrapper only builds against a library whose classes and methods have meaningless short names such as c0_2, w_2.c_2, u, r0 and x. Nobody can tell which player callback is which, and it probably won't compile against the published ExoPlayer artifact. I want the wrapper written against ExoPlayer's public API: the normal player type, its builder and the standard listener callbacks. Its behaviour must stay the same: duration reporting, the end-of-playback notification with the current URL, play-when-ready updates, pause and resume with the sleep timer, and the single-init guard.

Today `VideoPlayerManager` keeps a nullable `player` typed as `c0_2`. It builds it by taking `c0_2.a_2(context).a` as a builder, asserting that the builder's `t` flag is false, setting it to true by hand, and passing the builder to the `c0_2` constructor. After that it pauses, calls `r0(0)`, and attaches an anonymous `w_2.c_2` listener through `x`. What these names mean is unclear. Only the bodies tell me the roles. `S(timeline, reason)` reads `player?.duration`, falls back to -1 and reports only a positive duration. `i0(state, playWhenReady)` sends the current URL when the state is 4 and otherwise forwards playWhenReady. `u(false)` and `u(true)` are evidently the play-when-ready setter.

So the need is to map each of these onto the public API. That means `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(context).build()`, `repeatMode = 0`, `addListener` with a `Player.Listener`, and `playWhenReady` as a property. I won't copy the manual `Assertions.checkState` and `t = true` dance. `build()` already enforces single use of the builder internally, so reproducing that by poking a field would only couple the code to internals again. The context comes from `MyApplication.appContext` rather than a getter, the same form the new native ad slot uses.

The risky part is argument order. The old `i0` took state first and playWhenReady second. The public `onPlayerStateChanged` takes playWhenReady first and state second. If I keep the body's names but swap the parameters, the `state == 4` check and the `onPlayWhenReadyChanged` call both stay correct. Other callbacks need the same care. `onPositionDiscontinuity` puts reason last, and `onPlayWhenReadyChanged` has the Boolean first. I keep the ended and play-when-ready logic in `onPlayerStateChanged` and do not move it to `onPlaybackStateChanged`. That keeps the combined state-plus-flag behaviour the callers get today, even though that callback is deprecated.

The remaining overrides stay empty but get real names and the library's nullability: `onMetadata`, `onCues` in both the `CueGroup` and `List<Cue>` forms, `onTracksChanged`, `onEvents`, `onVideoSizeChanged`, `onMediaItemTransition` with a nullable item, `onPlayerErrorChanged` with a nullable error, and so on. The three no-arg or loading callbacks `w`, `y` and `z` have no clear counterparts. Only the loading one survives, as `onLoadingChanged`. I need to confirm that every override I keep exists on `Player.Listener` in the library version the project pins, or the object won't compile.

The imports move to the `com.google.android.exoplayer2` packages, including metadata, text and video. This matches the wider effort across the project. Helper classes elsewhere are losing their stray implementations of other short-named interfaces, the event bus call becomes `EventBus.getDefault().post`, and the config uses Gson's `SerializedName`. Once this file stops referring to `c0_2` and `w_2`, I should check that nothing else still does. The sleep timer code, which takes this manager, probably touches `player` too and needs a look.

A test should pin down several things. Calling `initPlayer` twice leaves one player and one listener. A timeline change with a positive duration reports it, and a non-positive one is silent. A state of 4 reports `currentUrl`, and any other state forwards the playWhenReady value, which catches a wrong argument order. `pausePlayback` clears play-when-ready and cancels the timer. `resumePlayback` sets it and creates the timer when it is null.